The product detail fragment, along with several other screens (evaluation, evaluation detail, the home list and the shop page), loads images through a class and method with unclear names: `com.b.a.b.f` and its `a(...)` calls. This makes the code hard to read and hard to maintain.

These screens should call the Universal Image Loader through its normal public API instead. Images should keep loading exactly as they do now: the main product picture, attribute-specific pictures, evaluation photos, home banners and shop logos.

Right now `ProductMainFragment` keeps a field set from `com.b.a.b.f.a()`. It calls `a(url, imageView, options)` in three places. The first shows the product's main image in `productImageView`. The other two run when an attribute value is chosen: they swap in that value's picture, but only when its `getImageUrl()` is non-null and not the literal string "null". Each call passes `AppUtils.buildDefaultImageOptions()`.

Nothing about the logic is wrong. The problem is that nobody can tell from these names what the object is or what `a` does. I'll declare the field as `ImageLoader` from `com.nostra13.universalimageloader.core`, get it with `ImageLoader.getInstance()`, and call `displayImage` with the same URL, view and options. I'm keeping the URL checks, views and options exactly as they are.

I could wrap image loading in a helper of our own. But the library's named API is already readable, and a direct swap keeps each screen's behaviour the same. The same swap is needed in `EvaluationActivity`, `EvaluationDetailActivity`, `HomeListAdapter` and `ShopMainActivity`. `ShopMainActivity` also uses `AppUtils.buildImageOptions(...)` with a placeholder drawable.

There are a few things I still need to look at. `AppUtils`' option builders must return the library's `DisplayImageOptions` type, or the calls won't compile. Wherever the loader is configured at startup probably also refers to the old names and will need the same treatment. `displayImage` only works once that setup has run.

For verification, the build should have no remaining references to `com.b.a.b.f`. On a device, the product image should load, and choosing an attribute value that has its own picture should replace it. A value whose URL is "null" should leave the current image alone.